The click listeners for payment, coupon and demo-request dialogs call Toast.makeText with bare integer durations, 0 and 1. A reader has to remember which number means short and which means long. One listener even carries a comment explaining that 0 equals LENGTH_SHORT. The toasts should pass named durations so the intent is obvious. What users see must stay the same: the phone-number messages stay long and the coupon alert stays short.

In this listener, the phone-number branch shows two toasts when otpInput is empty or not exactly 10 characters long: please_enter_your_phone_number_to_continue and please_enter_10_digit_number. Both pass the literal 1. The coupon branch shows coupon_alert with the literal 0 when couponInput is empty. These integers are exactly Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each one with the matching constant. No validation, message or return path changes.

I considered a shared helper that wraps the toast call, but that would mean a new abstraction across many listeners just to fix readability. The framework constants already say what is meant, so I use them. The same cleanup applies to the sibling listeners: FitAppSliderClickListener2, both CouponApplyClickListener classes, PaymentClickListener, TeacherDetailsClickListener, PaymentOrCouponClickListener and PermissionClickListener. Each keeps its existing long or short value. In PaymentClickListener, the "Duration 0 equals Toast.LENGTH_SHORT" comment becomes redundant and probably should go or be reworded. I'll also grep for any remaining Toast.makeText calls with numeric durations so the project ends up consistent. Nothing here needs a behavioral test. At most, a check could assert that the phone messages use LENGTH_LONG and the coupon alert uses LENGTH_SHORT, which confirms the durations did not change.